In the bot-check test of SignageApiTest, the two captured exceptions are named `e` and `n`, which says nothing about which call failed. I want them renamed so the content-fetch and news-fetch failures are clear at a glance. The test's behaviour stays exactly the same.

The test `botCheckPageRaisesHostBotCheck` switches on the bot-check page and makes three calls. `fetchSignageTv` must throw an `ApiException` with message "HOST_BOT_CHECK". `fetchNews` must throw one with "HTTP 503", because it checks the status code before the body. `acknowledgeEvictedUrls` must return false. The first two exceptions sit in one-letter locals, `e` and `n`. With two near-identical assertThrows blocks next to each other, that makes it easy to read one assertion against the wrong exception.

I'll rename them to `contentError` and `newsError` and change the matching `.message` reads. Nothing else moves: same arguments, same expected strings, same comment and same final `assertFalse`. I'm doing a rename rather than splitting the test in two, because the point of the test is to show how each endpoint reacts to the same bot-check state. Splitting it would hide that. The test should still pass unchanged. It keeps pinning the different failure messages for the content path and the news path.